The travel order result handler still reads the merchant detail through static accessors on TravelBizDetailActivity, and its failure callback takes the old error type. Other handlers in the project now read activity state directly and receive a ResultCode on failure. This handler should match, so it compiles and behaves the same as before.

On success, TravelOrderResultHandler builds a Bundle for the success fragment. It calls TravelBizDetailActivity.getBizDetail(owner.activity) twice: once to get getBiz_call() for the contact line, which falls back to NumberUtils.getServicePhone() when the call is empty, and once to store the whole model under "travelBizModel". The sibling callbacks, such as the favorite and comment ones, now read activity.bizDetail directly. The failure hook elsewhere has moved from RequestError to ResultCode. This handler is one still on the old shape, so its static getter calls and its override signature are probably out of step with the current project.

I will read owner.activity.bizDetail in both places and change the onFailure parameter to ResultCode, leaving the body empty because failures are still ignored here. This assumes bizDetail is reachable from the handler's package. I still need to check that. The null case does not change: if bizDetail has not loaded, getBiz_call() throws, just as it did with the getter.